The T0 robot's confirm-then-password flow in TradeDialogHelper is still wired to an old PasswordDialogFragment in the trade t0 dialog package. It uses a PasswordCallback type, a Companion factory, and button callbacks named onConfirm and onCancel2. None of these match the dialog classes the robot assistant uses now, so the helper no longer builds against them. The robot operation dialog opened from the Huaxin account's "智投T0" entry should use the robot assistant's password dialog and the current CustomDialogFragment listener. Confirming should still open the trade password prompt, and cancelling should still do nothing.

Today TradeDialogHelper imports PasswordDialogFragment from com.talrevel.trade.t0.dialog. It passes that dialog's PasswordCallback through showRobotOperationDialog and showConfirmDialog into PasswordConfirmListener. When the user confirms, the listener builds the dialog through Companion.newInstance(), sets the callback with setCallback, and shows it on the given FragmentManager under the tag "password". The cancel hook is empty. The problem is naming. The password dialog the robot assistant uses sits in com.talrevel.stock.robotassistant.dialogfragment. Its callback type is PasswordCompleteCallback, it is built through PasswordDialogFactory.newInstance(), and the callback is set with setCompleteCallback. CustomDialogFragment.BtnClickerListener now calls onRightBtnClick and onLeftBtnClick, not onConfirm and onCancel2.

I could keep a thin adapter over the old dialog type. That would leave two password dialogs for the same robot flow, so I would rather move the helper onto the robot assistant's dialog. The change goes through every signature that carries the callback: the private showConfirmDialog, the listener's field and constructor, and the public showRobotOperationDialog. Since that public method's parameter type changes, every caller that passes a callback has to move to PasswordCompleteCallback. I still need to check the callers, probably the T0 hub and the robot pages, since they are not in this file.

The behaviour should stay as it is. The right button, which matches the old confirm, opens the password dialog with the same "password" tag. The left button, which matches the old cancel, still only lets CustomDialogFragment close itself. I have to be sure the right and left sides really line up with confirm and cancel. If they were swapped, cancelling would ask for the password. The builder calls inside showConfirmDialog and the title and content logic in showRobotOperationDialog do not change.

A Robolectric test should start from the "智投T0" entry and reach a robot operation. It should show that tapping the right button brings up the robot assistant's password dialog, and that entering a password calls the complete callback that was passed in. It should also show that tapping the left button opens no password dialog.